The two hard-wired service loaders in CommonUtils, loadFirstServices and loadSecondServices, hand back app-level placeholder services instead of the coroutine machinery the app really depends on. Because of this, the main dispatcher and the pre-handler for uncaught coroutine exceptions are not supplied on Android through these loaders. They should return the Android coroutine main-dispatcher factory and the Android exception pre-handler, so that coroutine dispatching and error reporting behave correctly.

Today loadFirstServices wraps a single DefaultPrimaryService in a PrimaryService array, and loadSecondServices wraps a DefaultSecondaryService in a SecondaryService array. Each returns an Iterator over a one-element list and turns any Throwable into a ServiceConfigurationError. These loaders probably stand in for ServiceLoader lookups, so whatever asks them for a MainDispatcherFactory or a CoroutineExceptionHandler gets objects of the wrong type. I keep the same shape: a one-element array, Arrays.asList, iterator, and the same catch. Only the element type and the instance change, to MainDispatcherFactory with AndroidDispatcherFactory, and CoroutineExceptionHandler with AndroidExceptionPreHandler. Keeping the eager, fixed list avoids classpath scanning, which is probably the reason the loaders are hard-wired at all.

The imports change to match. The ServiceElement and ViewClickListener imports stay. I still need to check the other callers of the old PrimaryService and SecondaryService types, and whether those types are still used anywhere, since the remaining files change too. A test should check that each iterator yields exactly one element of the expected Android coroutine type. It should also check that a failure while building the instance comes out as a ServiceConfigurationError.